The solved-question category model redeclares the category id and name fields and their getters, which the plain question category model already provides. Keeping two copies invites drift and stops code from treating a solved category as a question category. It should reuse that shared shape.

Right now Qasolvecategory declares its own categoryId and categoryName fields, mapped by Gson from "category_id" and "category_name", plus getters, alongside the topics list. A solved category is a question category with topics attached. The duplication means any change to how ids or names are mapped has to be made twice. It also means a solved category cannot be passed where a Qacategory is expected. I'll have Qasolvecategory extend Qacategory and keep only the topics field and getTopics here. I'm choosing inheritance rather than composition because the JSON is flat, and a nested object would need a custom adapter.

Before doing this I need to confirm that Qacategory exposes getCategoryId and getCategoryName, that its field names and serialized names match, and that it is not final. Gson walks superclass fields, so deserialization should still fill the inherited fields. If Qacategory has extra fields, they will simply stay null when absent. A test should parse a sample solved-category JSON and check the id, the name and the topics.